In the anonymous-user check of DefaultFirebaseUser, the value read from the parsed ID token and compared against "custom" sits in a variable named as if it held a tenant ID. It is really the sign-in provider, so the name misleads readers. Rename it so the logic reads correctly, without changing behavior.

The anonymous check runs while the cached flag is null or true. It parses the token from cachedTokenState.zzc() with IdTokenParser.parse and reads tokenResult.b(). The user counts as anonymous when u() has at most one entry and that value is null or not "custom". A tenant ID would never be compared against the literal "custom". That string is a sign-in provider value, so the local named tenantId describes the wrong thing. The accessor b() is unclear on its own, and the variable name is the only hint a reader gets, so it should be signInProvider.

This is a pure rename. Renaming b() itself would touch other code, and the accessor's other callers still need a look before anyone does that, so I am limiting this to the local variable. The empty-string default, the null guard and the rule that a false flag stays false are unchanged. Existing tests should still pass: a "custom" provider is not anonymous, a null or other provider with at most one user info is anonymous, and a missing token with at most one user info is anonymous.